Several activities, including the main screen, wrap every chained view-helper call in an explicit cast to AQuery, such as ((AQuery) aq.id(R.id.loginButtonContainer)).gone(). The casts appear to add nothing, since the helper's id() call should already return the type they name. They clutter the visibility, text and background updates, produce redundant-cast warnings, and keep an AQuery import in files that otherwise never name the type. I want these call sites to read as plain chained calls and the unused imports gone, with no change to what any screen shows or hides.

In this activity, the login button container is shown or hidden in several places. It happens in two cases of the page-change handling, in two server-response callbacks that have just stored or read the MemberId preference, and in the start-up refresh. Each place calls visible() or gone() on aq.id(R.id.loginButtonContainer) after casting the result to AQuery. onClickSearch does the same with R.id.llSearchCont through visibility(View.VISIBLE) and visibility(View.GONE). The cast is the only reason the file imports com.androidquery.AQuery.

The cast is probably redundant. The aq field comes from the base activity, and in the AQuery library id() is declared on a generic base that returns its own concrete type. If aq is declared as AQuery, aq.id(...) already has static type AQuery, so the cast changes nothing at compile time and cannot fail at run time. I still need to confirm the declared type of aq in BaseCommonFragmentActivity. If it were declared through a raw or differently parameterised type, id() might return something that lacks visible() or gone(), and the casts would then be load-bearing. If that turns out to be the case, the right fix is to declare the field properly, not to keep casting at every call site.

I am dropping the casts outright instead of assigning aq.id(...) to a typed local. A local would only move the noise around. The chained form is how the library is meant to be used, and it is already how the surrounding code reads. Once the casts are gone, Main no longer names AQuery anywhere, so the import can go too. Before removing it, I need to check the rest of the file for any other reference to the type, such as a field declaration, a new AQuery(...) or another cast. If one exists, the import has to stay. The same applies in every file where I remove the import.

The same pattern sits in other activities, and I am cleaning those up in the same pass so the codebase does not keep two styles. DetailView toggles comt_layout and btnShortShop. DetailView_Back_Market_Comment_Error sets comment counts, clears edit fields and toggles the "more comment" button and its line. SelectFriendsListActivity swaps the background of send_btn_cancel. Each of those files also loses its now-unused AQuery import under the same check. There may be further files with the cast, and a project-wide search for "(AQuery)" should find them.

Behaviour must stay identical. The conditions around each call are unchanged: the USE_LOGIN check, the StringUtil.isEmpty test on MemberId, USE_SHOPPING_ICON and isMarket. The methods invoked are also the same, so the same views end up visible or gone in the same situations. The posted runnables in onClickSearch that request focus or hide the keyboard are not touched. Because this is purely a type-level edit, the real risk is a compile error, not a runtime difference.

For verification, the build itself is the main check. The project must compile with no unresolved AQuery symbol in any file whose import was removed, and with no new warnings. Beyond that, a quick test should cover the login container: it should be visible when MemberId is empty and gone otherwise, and in the page-change handling it should be gone when USE_LOGIN is off. The search bar should appear and disappear on onClickSearch. The detail screen's comment layout and shop icon should follow the same flags as before.